LogWriter can leak open file handles. If writing or flushing a log fails partway through, the FileWriter is never closed. This happens both when saving a log file and when appending to one. Repeated failures could exhaust file descriptors, so the writer should always be closed, whatever goes wrong.

In LogWriter, both the save path and the append path open a FileWriter on logFile. They then call write or append, then flush, then close, all in a straight line inside an outer try. If write, append or flush throws, control jumps to the catch blocks. The catch blocks log through SaavnLogger or print the stack trace, and close is never reached. In either path, each failure leaves one more stream open.

The smallest fix is to wrap the write/append and flush in a try with close in a finally, keeping the FileWriter constructor outside so a failed open has nothing to close. Any exception still reaches the existing catch blocks. On the save path, "Saved" is still not toasted on failure. I could use try-with-resources instead, but the nested try/finally keeps the existing exception flow as it is and avoids any concern about the language level this code compiles against.

One edge case: if close itself throws inside the finally after an earlier failure, its exception replaces the original one. The outer catch handles it either way.

A test should make the writer throw on write and confirm that close still runs.